BankCodePresenter still refers to RxJava types and methods through short, unclear names (st.p_2, wt.b_2, A0) and imports ModelHolder from a package that is being dropped. It should use the readable RxJava and app.model names that sibling presenters are moving to, so the code reads clearly and stays consistent across the project.

Today the presenter turns the code-purpose field's changes into a shared stream with FlowUtils.shareState. It holds that stream as st.p_2 and subscribes with A0, passing one handler that calls onCodePurposeChanged and one that ignores errors. The result is stored as wt.b_2 and handed to addDisposable. Those names tell a reader nothing. Other presenters such as SwitchPresenter, BankSearchField and BranchPresenter are switching to io.reactivex.Observable, Disposable and subscribe, and to ModelHolder from app.model. So this file should follow, or it will keep pointing at names that are going away.

I'll only change names: the stream becomes io.reactivex.Observable, A0 becomes the two-argument subscribe, the result becomes io.reactivex.disposables.Disposable, and the import becomes app.model.ModelHolder. Behaviour must stay the same. Errors are still swallowed and the icon keeps its last visibility. The subscription is still registered for disposal. The check is that the file compiles and that changing the code purpose still toggles the icon visibility.